SwitchSupplier, a small switch-by-kind supplier in our app code, pulls in an ads SDK only for its fallback branch, which calls a screen-capture routine. That ties an unrelated class to the ads library. The class should stand on its own, with the ads call kept next to the other ads-backed cases. An unexpected kind should fail loudly, not run ads code.

Today SwitchSupplier.invoke() switches on this.selector. The named cases handle app features. The default branch returns WebViewScreenCapture.a(), which is the only reason the class imports com.unity3d.ads.core.domain. SwitchSupplierCases already holds ads-backed branches, such as the WebViewAdPlayer call, so the screen-capture call belongs there as its own invoke() default. I could keep the call and only move the import, but that leaves the coupling in place. I could also return null, but that would hide a wrong selector. So SwitchSupplier's default now throws IllegalStateException("kind " + this.selector), which names the bad value. ConfigValueProvider gets the same treatment for its inmobi call.

The catch is that the single live construction passes kind 7, and that kind probably falls through to this default. That construction has to be pointed at SwitchSupplierCases, or it will start throwing. I still need to find it and check it. A test should confirm three things: an unhandled selector throws with the kind in the message, the named cases return what they did before, and kind 7 still reaches the screen-capture call through SwitchSupplierCases.